Several test classes each read the "EventLogger" log tag from Robolectric's ShadowLog with their own copy of the same loop and filtering. Every test that checks logged events repeats this boilerplate, and the copies already differ slightly. The tests should share one way of reading logged events, so event assertions stay short and consistent.

Today PlatformInitTest walks ShadowLog.getLogsForTag("EventLogger"), keeps only the first space-separated word of each message, and checks that the last two are "init" and "start". LoginTest has a private certificationEvents() that keeps whole messages starting with "certification". RolePayExitTest reads the last LogItem's msg directly. That is three hand-rolled readers of the same log. I'll put one protected static helper in GameHarness, since every test extends it. It takes an event-id prefix, with "" meaning all, and returns the full messages, oldest first.

The helper returns full messages rather than first words. So PlatformInitTest has to assert startsWith("init ") and startsWith("start ") instead of comparing equality on a split token. The trailing space keeps the check on the event name itself, as the split did, so something like "initX" won't pass. LoginTest's prefix filter maps directly onto the helper, and lastEvent() in RolePayExitTest becomes the last entry of events(""). After that, the now-unused imports of ShadowLog, ArrayList and Log need pruning. The existing assertions should keep passing unchanged in meaning.